Rotating an image whose file was deleted, or which cannot be decoded, crashes or breaks the viewer. In that case the view should just keep showing whatever it already displays, and the progress dialog should still close as normal.

In ImageRotateTask, the background work decodes the file at path with BitmapFactory.decodeFile using inSampleSize set to ratio. It then builds a Matrix, resets it, and post-rotates it by degrees. BitmapFactory.decodeFile returns null when the file is gone or is not a decodable image. The code then goes on to rotate a null bitmap, which probably throws. Even if it got through, finishTask would hand null to callback.showBitmap.

The simplest fix is to return early from the background step when decoding yields null. Then, in finishTask, I only call showBitmap when bitmap is non-null, and I still dismiss the dialog either way so it never hangs. I'd rather not substitute a placeholder image, because keeping the current view is less surprising. Other callers that decode files may need the same check, but that still needs a look. A test should rotate a path that does not exist and check that showBitmap is never called and the dialog is dismissed.